Tests that script a refused backend call each write the whole failure envelope as raw JSON, with their own made-up error codes. This is noisy and easy to get wrong. Each failure should say only the path and the message to show, so the tests read as behaviour.

Today ChangePasswordTest stubs /user/v1/updatePassword by handing Backend.answer a full envelope with succeed false, code 4, msg "原密码错误" and null data. The only thing the test checks is that this msg comes back as a toast and the screen stays on ChangePasswordActivity. The code number adds nothing and is just a copy of boilerplate. Register, SMS login and the explore helpers repeat the same pattern. I am moving all of them onto Backend.answerFailure(path, msg), so the envelope shape lives in one place.

I am not folding this into a local helper in each test class, because ExploreApp already has its own copy (fail) and more copies would drift apart. One case still needs the raw form. Login treats code 5 (unregistered) specially, so that stub keeps the explicit answer. For this file, the test should still pin down three things: the toast shows the server message, no screen change happens, and the earlier mismatch case sends no body.